The location and GPS-photo info screen still records its automatic history entry through its own favourites presenter and view pair. It also checks which screen opened it with a separate activity helper and sends its page view through a local tracking call. The sibling info screens each do the same through differently packaged copies of these pieces. I want this screen to use the app's shared history database helper, calling-activity check and analytics entry point, so every info screen saves, titles and tracks the same way. It must still skip saving when opened from favourites or history.

Right now UIInfoLocationOrGPSPhotoInfo holds a FavPresenter<FavView> in defaultSaveFavPresenter. In saveToFavorites it builds that presenter and calls save with buildFavItem() and its basicOption. It does this only when the caller is neither UIInfoFav nor UIInfoHistory. The caller checks go through ActivityUtils.isSameClass(caller, ...). That helper is used in saveToFavorites, in updateTitle to choose between the GPS-photo and plain-location title, in resolveLocation to decide whether to read the position from the photo file, and in createTargetPoint to name the target after the photo. At the end of setup the screen calls trackPageView().

The problem is duplication. The sibling info screens each carry their own presenter, view and activity-utility classes from separate packages. They don't even agree on how to compare the caller: isSameClass here, isInstanceOf and isClass elsewhere. The project already has AllHistoryHelper over AllHistoryDBAdapter with addToHistoryWithType, CallingUtiliy.checkCallingClassNameEqule on mCallingActivity, and BaseGoogleAnalytics. Moving this screen onto those gives one path for writing history, one for caller checks and one for page views.

I'll change the field type to AllHistoryHelper<AllHistoryDBAdapter> and keep its name so nothing else in the class moves. The helper is built from this activity and a new AllHistoryDBAdapter, and the save call becomes addToHistoryWithType with the same fav item and basicOption. Every caller check uses checkCallingClassNameEqule(mCallingActivity, SomeClass.class), and the negation in saveToFavorites stays as it is. fromFav and fromHistory mean "not opened from that page", and the entry is written only when both are true. The page view becomes BaseGoogleAnalytics.startEasyTrackerThenSendPageView(this, getPageViewName()). I should confirm that getPageViewName() returns the same name trackPageView used, so the analytics reports don't split. I could have kept a thin local wrapper around the old presenter, but that keeps the per-screen copies alive, which is exactly what I'm trying to remove.

Edge cases: mCallingActivity may be null when the screen is started without a known caller. I need to check how checkCallingClassNameEqule treats that. If it returns false, the screen saves to history and uses the plain-location title, which matches what I'd expect for an unknown caller. Name equality may also differ from the old isSameClass for subclasses. Probably no subclass of UIInfoGPSPhoto, UIInfoFav or UIInfoHistory exists, but that still needs a look. In the sibling screen that used isInstanceOf the shift is more noticeable. The GPS-photo branches in resolveLocation and createTargetPoint depend on the check matching exactly, so a wrong answer there would put the wrong position or target name on a photo.

Beyond this file, the imports of e3.ActivityUtils, h2.FavView and i2.FavPresenter go away. The same move has to happen in the favourites simple info, POI info and address info screens, which also replace their presenter calls with addToHistoryWithType. After that I should check whether the old presenter and view classes still have any users before deleting them.

A test should pin down the following. Opening from UIInfoFav or UIInfoHistory writes no history entry. Opening from any other screen writes exactly one entry, with the item's basicOption. Opening from UIInfoGPSPhoto gives R.string.ui_name_info_gps_photo_info, a position from NetworkUtil.getPhotoLocation(gpsPhotoPath), and a target named after the GPS file. Opening from anywhere else gives R.string.ui_name_info_location and currentPosition. One page view is sent under the expected name.